In the filter options menu, the group and sort entries show which one is selected through the item's checked state. That is not how this menu should present a selection. Only the selected entry should show its checkmark icon, and the others should show none. Clicking must behave as it does today: clicking the selected group clears it, clicking the current sort is ignored, and clicking any other entry selects it.

Right now each group row and sort row gets a `zm_prism_icon_checkmark_fill` leading icon and `isClickable = true`. Its `checkedState` is set from `isGroupSelected(action.position)` or `isSortSelected(action.position)`. The two click handlers, `onGroupItemChecked` and `onSortItemChecked`, then decide what to do by testing `item.state.checkedState == true`. I want the selection carried by the item's `isVisible` flag instead, with `isExpandable = true` set alongside it for both kinds of row. That probably makes the menu show the leading checkmark only when the entry is selected, not render a checked state. I still need to confirm in `MenuItem2`'s rendering that `isVisible` governs the icon and not the whole row, and what `isExpandable` does there.

Both handlers have to move to the same flag. If they kept reading `checkedState`, they would always take the "not checked" branch. The selected group could then never be cleared, and the current sort would be set again on every click. I keep reading the live value through `isGroupSelected`/`isSortSelected`, so a selection that is posted but not yet delivered does not show as selected.

Tests should pin down four things: only the selected position is flagged, clicking the flagged group clears the selection, clicking the flagged sort changes nothing, and clicking an unflagged entry selects it.